The LearnView interface's method names don't match what the methods do. For example, setNextEnabled shows a "no recording" toast, hideKeyboard opens the instructions, and playSound loads the user. The activity's class comment has to warn that the names belong to the presenter. Anyone reading the presenter or the interface is misled. The names should describe each call's real effect, with no behaviour change.

Right now LearnView's method names have nothing to do with what LearnActivity does in them. showWord(String) plays a recording from a URL. showWords caches the word list. setScore handles a correct answer. animateAnswer and markWrong hide and show the word in the copy. clearAnswers reports that there aren't enough words. hideContent sets the guest title. createShareIntent just returns the launch intent. The per-method Javadoc in the activity already describes the real behaviour. So the fix is to rename each interface method to match that Javadoc: showNoRecording, showInstructions/hideInstructions, confirmExit, playRecording, cacheWords, closeGame, showCorrectAnswer(round, total), loadUser, openLogin, confirmGuestExit, showAudioLoading, openSessionSettings, show/hideWordInCopy, markWrongAnswer, openSignUp(scores), showNotEnoughWords, showGuestTitle and getLaunchIntent. I'll also drop the activity's disclaimer that the names are the presenter's. Keeping the old names and adding more comments would leave the presenter reading wrongly, for example calling playSound when it means loadUser.

Signatures stay the same apart from parameter names, like scores for the list passed to openSignUp. That keeps this a pure rename. Every @Override in LearnActivity and every call in LearnActivityPresenter has to follow. Any other implementor, such as a test fake, probably needs the same update; the compiler will flag it. Tests should confirm that each presenter path still reaches the same activity behaviour. The instructions toggle and the text-mode hide/show switching are the tricky ones, because each branch maps to a specific method.